Menus currently use two different separator types, and only one of them can be marked destructive. `SeparatorItem` always reports that it is not destructive. A separator that closes a group containing a destructive entry should say so, and all menus should build separators the same way.

Today `MenuUtil` decides whether a group needs a separator and whether that group needs destruction. It then builds a `Separator`, passing that flag. `addFromIterable`, `createSeparator`, `ContextMenus` and `MenuItemsProvider` also construct `Separator` directly. `SeparatorItem` already implements `MenuEntry` with empty text, but its `isDestructive` is hard-wired to false. It therefore cannot replace `Separator` without losing the destructive marking. Keeping two separator types means duplicate behaviour that can drift apart.

I plan to give `SeparatorItem` a final destructive flag set at construction. A no-argument constructor will delegate with false, so plain separators keep reporting false. `isDestructive` will return the flag. Then I will switch every `Separator` construction to `SeparatorItem`, including the return type of `createSeparator`. Any callers that rely on the old type probably need a look.

Tests should check three things. A separator built with true reports destructive. The default separator does not. The grouping helper marks the separator only when the group needs destruction.